In the function tree selection handler, the selected tree item is held in a local called `obj`. The name says nothing about what the value is, so the handler is harder to read than it should be. Rename it to describe the selection it holds, with no change in behaviour. A sibling formatting routine gets the same kind of cleanup.

When the tree selection changes, the handler in `FunctionTreeSelector` resets the insert button's tool tip and enabled state. It then reads `getFunctionTreeSelectedObject()` into `obj` and branches on it. A null clears both description texts. A `FunctionNodeInterface` gets the display-name and description treatment. Anything else shows its `toString()` as the upper description, and if it is a `List` its elements are sorted into the function list. Last, the same value goes to `fireActionListeners(2003, event.toString(), obj)`.

The logic is fine, but `obj` is a placeholder name. It forces the reader back to the assignment to learn it is the current tree selection. I'll rename it to `selected` and leave the cast to `fni` and the structure alone. The `List` branch keeps its raw-type cast, because changing that would be a separate decision.

Every use has to move together: the null check, both `instanceof` tests, both casts, the `toString()` call and the listener argument. If I miss one, it won't compile, since `obj` no longer exists. The same event ID, text and selection must still reach the listeners.

This is a pure rename, so there is no new behaviour to test. Existing coverage of the selection handler should pass unchanged, in particular a null selection clearing both descriptions and a `List` selection filling the function list.